When a song's media has been taken down at its source, playback simply fails with "播放失败". The player should first try the same song on the other music source, starting from the same position. It should report the error only if no source has the song, so users keep listening.

Right now onPlayerError in PlayerEventListener stops the ticker and goes straight to error handling. That builds the "播放失败: …" message from the exception and updates controller.state. Nothing tries another source, even when the other one lists the same song. I want to put a step in between. On an error I launch a coroutine on controller.scope with the current song from PlayerUiState, the controller, player.getCurrentPosition(), the error, and a way back into this listener. I move the old failure path into its own onError(PlaybackException). The listener implements a small handler interface for this, so the coroutine can call it when no source has the song. Doing it this way keeps the existing message and state update exactly as they are for the true-failure case.

The coroutine should swap the song in place in the queue and leave the rest of the queue alone. The test should check two cases. First, a song only one source has still ends in "播放失败: Response code: 404" with the queue unchanged. Second, a song both sources have plays from the other source in the same queue slot, shows the switch toast, and becomes currentSong.